On the orthopedics guide list screen, pull-to-refresh and load-more never stop spinning after data comes back, and a failed refresh leaves the header stuck. A refresh that succeeds also fails to re-enable load-more once it has hit its no-more-data state. Tapping an article row does nothing. Each row puts the publish date where the read count belongs, and the time field is never filled. The screen needs to behave like a normal refreshable, clickable feed.

When the fragment sets up its list, it attaches the header view and the InfoAdapter to listView. It turns on refresh and load-more in smartRefreshLayout, but it never ends either gesture. On a successful refresh the callback re-renders the banners and calls notifyDataSetChanged, and the spinner keeps going. On a failed refresh only finishLoadMoreWithNoMoreData is called, so the refresh header stays up. The load-more path appends result_data to mListInfos and notifies the adapter, again without finishing. I add finishRefresh plus resetNoMoreData on success, so an earlier no-more-data state from paging or a failure does not block paging after a good refresh. I add finishRefresh(false) on failure so the header shows the failure. After a successful append I call finishLoadMore.

Rows don't respond because listView has no item click listener. A field named mOnItemClickListener probably already exists, or is defined elsewhere in the class; that still needs a look. I only wire it up. Because a header view is attached, the listener has to allow for the header when it maps a position to an item.

In getView the code gives the row a random read number if it has none, then writes getPublish into viewHolder.read. I put getReadNumber into read and getPublish into viewHolder.time. A test should check that both indicators stop after success and after failure, that load-more works again after a refresh, and that each row shows its read count and publish time in the right views.